The gesture-password screens switch the unlock view's mode with bare numbers such as 22 and 33. A reader cannot tell which number means "draw a new gesture" and which means "confirm or verify it." The change screen and the check screen should say what each mode means, so that the two-step set-and-confirm flow and its reset can be understood and kept correct.

In the gesture change fragment, xguvGesture.setMode(22) starts the first drawing. After onGestureComplete stores gesturePassword, it calls setMode(33) for the confirmation step. The reset click clears gesturePassword, restores the alert text and color, hides the reset button and goes back to setMode(22). The comment there even says "mode 22." In the check activity, setMode(33) serves plain verification. So 22 means setting and 33 means verifying, and nothing at the call sites says so. The view should own names for its modes. I will have XGestureUnlockView expose MODE_SET and MODE_VERIFY with the same values, and use those at every call site. I will also update the reset comment to name MODE_SET. Local constants in each caller are the other option, but they would be duplicated and could drift from the view.

Behavior must not change. The constants have to equal 22 and 33 exactly, and any mode checks inside the view probably need to use the same names. In the same cleanup, the check activity's SDK_INT >= 17 guards become JELLY_BEAN_MR1, which is also API 17. A test should confirm that a fresh or reset screen starts in set mode and that a completed first gesture moves it to verify mode.